The onboarding title and description composables take the string resource under different parameter names, `titleResId` and `descriptionResId`. Callers like the personalized-lessons and muscle-defense pages have to remember which name goes with which. The two should take the text resource the same way, so call sites read uniformly.

Today `CompanionOnboardingPagePersonalizedLessons` passes its title string to `OnboardingPageTitle` as `titleResId` and its description string to `OnboardingPageDescription` as `descriptionResId`. The muscle-defense page does the same. Both arguments are just a string resource id, and the component name already says whether it is a title or a description. Keeping separate names adds no information and makes the pair inconsistent. The plan is for both composables to take that argument as `textId`. Once they do, every caller passing the old named argument fails to compile, so each call site has to switch to the new name.

I only rename the argument at the call sites. The modifiers, the horizontal padding (2.gp for the title, 3.gp for the description) and the spacers stay as they are, so the layout should not change. I still need to search for other onboarding pages, and for any previews, that use the old names. The compiler will catch any I miss. A screenshot or UI test should confirm that the title and description strings still render in the same places.